Several of the "Actualiza…" screens, including the one that updates a combination's or product's UPC, are cluttered in the same ways. Nearly every toast first stores a looked-up message in a throwaway local such as txt, txt2 or string, then passes it on. Some screens also make extra final copies of values only so an anonymous text watcher can read them. This noise hides the real flow of saving and checking. I want these screens to read cleanly and consistently with each other. What users see must not change: the same messages, durations, saves and closing behaviour.

In this activity every toast follows one pattern. It calls getString with an R.string id (str_305, str_002, str_306, str_006, str_005), assigns the result to a local like txt or txt2, and on the next line builds a DialogoToast from the activity or act, that local, and a Delays constant. None of these locals is used again. In the setup code a boolean isComb is copied from isCombination next to comb and product2. The TextWatcher's afterTextChanged then calls changeText.accept with isComb to choose between comb.getId() and product2.getId(), and passes isComb again as the flag.

The messy part is the temporary variables. Each one turns a single statement into two and adds a name that means nothing. The isComb copy is different from comb and product2. The comment above them says combination and product are assigned in branches, so the anonymous class cannot capture them, and that still holds. isCombination is already read inside the existence-check lambda near the top, where it picks between existeUpcCombination and existeUpcProduct. So it is probably a field, or at least never reassigned, and the watcher can read it directly. Before I remove the copy I still need to confirm it is not reassigned anywhere after the watcher is set up. If it were, the watcher would see a different value at edit time than the copy would have kept.

I will inline getString(...) into each DialogoToast call and keep the same context argument and Delays constant, so each toast shows the same text for the same length. I could hoist the strings into fields or a helper, but that would change when the resources are looked up and would add indirection for no gain. A plain inline call keeps the lookup at the same moment as before. I will keep comb and product2 and their comment, since those copies are still needed. Only isComb goes, and the comment still makes sense without it.

The edge cases are small. getString is still evaluated just before the toast is built, on the same path, so the order does not change. That matters in the cierra_post_actualiza branch: the str_006 toast must still come before handler.postDelayed(cierra_post, Delays.TOAST_SHORT). The UPC length check that clears the field and the catch block for ExecutionException, InterruptedException and IOException keep their shape. The sibling screens for stock, caja sales, category linking, reference and EAN get the same treatment so they stay consistent. In the reference and EAN screens this includes dropping the iscomb and combinacionEf copies. For those I need to check the same way that iscombination and combinacion are fields or effectively final.

This is a behaviour-preserving cleanup, so tests should fix the visible behaviour in place. An invalid UPC should still show the str_306 message and clear the field. An existing UPC should show the str_305 message. A save on a path configured to close should show the str_006 confirmation and then close after the short delay. Editing the field in both combination and product mode should send the right id and flag to changeText. Most importantly, the project must still compile, because that is what proves the anonymous watcher can legally capture isCombination.